The interaction board dialog in the live room tools misbehaves when it is opened more than once or when state changes while it is open. The lucky-draw entry can appear twice. Items added after the grid is built do not show up until something else refreshes it. The pause event changes the icon of whatever sits at a fixed slot instead of the beauty entry. The dialog also keeps reacting to LiveData after it is dismissed. I want each entry to appear once, updates to show right away, the beauty icon to toggle reliably, and nothing to leak past dismissal.

Right now the dialog subscribes to `viewModel.getFlagLiveData()` and `viewModel.getLuckdrawStateLiveData()` using `activity` as the lifecycle owner, passing anonymous `Observer` instances. The activity outlives the dialog, so these observers stay registered after `dismiss()`. That is true even though `dismiss()` nulls out `context`, `activity` and `listener`. Every later emission still runs callbacks that touch the dead dialog's `items`. Opening the dialog again adds a fresh pair of observers on top of the old ones.

The lucky-draw callback appends a type-9 `SettingItem` whenever the state says the user has auth. It never checks whether one is already there, so any re-emission, such as a config change, a second `setValue` or a re-open, can duplicate the entry. Both that callback and the path that adds an item behind an `items.contains` check call `sortItems(items)` but never tell the adapter. The grid therefore shows stale contents until some unrelated refresh. Separately, `onEventMainThread(ShowPauseEvent)` does `adapter.getItem(3)` and rewrites its `groupIndex`. Because items are inserted and sorted dynamically, position 3 is not guaranteed to be the beauty entry. If the list is short, that lookup may even fail outright.

My fix keeps each observer in a field, `musicObserver` and `luckDrawObserver`, and removes both in `dismiss()` before the references are cleared. Switching the owner to something tied to the dialog would be the other option, but `BaseDialog` probably isn't a `LifecycleOwner`. Explicit removal is the smallest change that works. For the duplicate entry I add a small `hasItemType` scan and guard the add with it. I don't rely on `items.contains`, because I can't be sure `SettingItem` equality means type equality. After each mutation I call `adapter.notifyDataSetChanged()`, null-guarded, because the observer can fire before the adapter exists. For the pause event I loop over `items` and update every entry whose `itemType` is 4, instead of trusting an index.

Edge cases I need to handle:
- LiveData delivers the current value immediately on `observe`, so the lucky-draw callback runs right away on subscribe, which is why the dedupe and the null-adapter guard matter.
- If the flag observer was never attached because `activity` or `viewModel` was null, its field stays null, and `dismiss()` must skip it. The same goes for `viewModel` itself.
- The pause handler still calls `adapter.notifyDataSetChanged()` unguarded. That is presumably fine if the EventBus registration is tied to the dialog being shown, but it's worth a look.
- If no type-4 item exists, the loop simply does nothing, which beats touching a wrong item.

Tests should cover these behaviours:
- Emitting a lucky-draw state with auth twice leaves exactly one type-9 item.
- The emission that adds the item triggers an adapter refresh.
- After `dismiss()`, neither LiveData has the dialog's observers attached (`hasObservers()` on the fixture).
- A `ShowPauseEvent` with `isPause()` true sets the type-4 item's `groupIndex` to `beauty_edit_icon_auto` and false sets `beauty_edit_icon_manual`, whatever its position, leaving other items untouched.